The LmMob ad request task in the AdsMOGO SDK builds a new HttpClient for every request and never releases it, so connections and their resources stay open once the task ends. Also, if the response body is empty or the JSON fails to parse, the task reports failure and then keeps running, which can lead to a second result being reported. Each request should free its HTTP resources on every path and report failure exactly once.

Right now RequestAdTask.run creates BasicHttpParams with 30000 ms connect and socket timeouts and a DefaultHttpClient, all inside the try block. Nothing ever shuts down the client's connection manager, so every ad request leaves its resources for the garbage collector. I want a finally that calls httpclient.getConnectionManager().shutdown(). For that, the client has to be declared before the try so the finally can reach it. Building the params and client cannot really fail, so moving them out of the try changes nothing about exception handling. I use the same pattern in the other request tasks (RequestAdTask2, ApiRequestTask, AduuAdapter, WeiQianRequestTask, CaseeAdapter) so they all behave alike.

The second problem is control flow. When json is empty, or when the JSONException catch runs, target.notifyResult(false, null) is called, but execution then falls through to the `target.adData != null` check and whatever follows it. That can produce a second notification or further work after a failure has already been reported. An early return in both branches fixes this, and because the shutdown sits in finally, those returns still release the client. A test should check that the empty-body and bad-JSON cases give exactly one notifyResult(false, null), and that shutdown runs on success, on an exception, and on the early returns. The earlier notifyResult above the try, which does not return, probably deserves a separate look.